The search screen's fragment is out of step with the search layout and the permission flow. The back-key hookup and the call that hands the snackbar's action button to the layout for focus tracking do not match what the layout currently offers. The microphone-permission denial handling calls a helper whose name is unclear instead of the standard rationale check. A missing snackbar action view can also crash the flow. The wanted result: the fragment builds, back still closes search, focus moves to the snackbar action and back to the mic icon, and denial logging works.

The fragment registers an anonymous `TVSearchLayout.KeyEventListener` that overrides `onBackPressed()` to call `handleBack()`. When the permission snackbar appears, it gives the snackbar's action view to the layout through `setFocusView`. I believe `TVSearchLayout` now exposes a `BackKeyListener` interface with an `onBack()` callback and a `setLastFocusedView` method, so these calls need to move to those names. That is cheaper than adding old aliases back to the layout. I still have to check the exact signatures, including whether `setLastFocusedView` takes a nullable `View`. The denial branch in the permission result handler calls `K2(Manifest.permission.RECORD_AUDIO)`. That name is unclear, and the comments around it describe exactly the rationale semantics, so I'll call the fragment's own `shouldShowRequestPermissionRationale` and reword the comments to match. The logic stays as it is: false logs "deny and don't ask again" and shows the settings snackbar, true only logs "deny". The check still runs only when `requestCode == 1111` and the grant results are not empty.

While I'm in here, `findViewById<View>(R.id.snackbar_action)` is dereferenced directly in two places. One is the `requestFocus()` after `snackbar.show()`. The other is the `hasFocus()` check in `PermissionSnackbarCallback.onDismissed`. If a snackbar has no action view, both would throw. I'll make them null-safe. In the dismissal check I'll compare with `== true`, so a missing view counts as "not focused" and skips restoring focus to `speechIcon`. The value passed to `setLastFocusedView` may then be null, which the layout must accept.

To test: pressing back while the search layout has focus should still reach `handleBack()`. A denial while the rationale check returns false should log the don't-ask-again event and show the snackbar with focus on its action. Dismissing it then returns focus to the speech icon and saves focus in the layout. A denial while the rationale check returns true should log "deny" and show no snackbar.